The plans screen test only checks the pending payment request after pausing and resuming the same screen. That does not show whether a screen opened again later still shows "Waiting for owner approval". The test should cover that case, since users return to this screen later.

Right now, after the paid request is sent, the test waits for "Payment request\nWaiting for owner approval" and then asserts a non-empty payment token. It then calls c.pause().resume() and waits for the same text and token again. Pause and resume keep the same PlansActivity instance with its fields and views, so the text can survive from memory. The test would still pass if a fresh launch lost the pending state. What matters is that a newly opened screen asks the cloud for the request's status and shows it.

I'll replace the pause and resume with a second activity built through Robolectric.buildActivity(PlansActivity.class).setup().get(). Then I'll wait until that new instance shows the same text, and leave a short comment saying why. The token is already asserted right after the request, so I'll leave it out of the new wait. The trial status assertion stays as it is. The manual licence key steps that follow still use the first activity p, and I'll keep them on p so that part of the test is unchanged.